The runnable that tells call-log sync listeners about a new sync state can only be built from the anonymous callback inside BtPhoneManager, and it reaches the manager through an unclear `this$0` field. It should work with a standalone, named callback so that callback can be read, reused and tested directly.

Today `BtPhoneManager$1$1` holds a `BtPhoneManager$1` and a `syncState`. In `run()` it walks `outer.this$0.mOnCallLogStateChangedListenerObserver`, skips null entries and calls `onCallLogStateChanged(syncState)` on each of the others. It also imports `ConcurrentModificationException`, probably to survive the list changing during dispatch. The delivery logic is fine. The problem is the coupling: the runnable is tied to an anonymous class and reaches the manager through an unclear synthetic-looking field, so nothing outside that anonymous class can create it.

I plan to retype the field and the constructor to `BtPhoneCallback` and read the manager through its `manager` field. The loop, the null skip and the payload stay as they are. I'm not adding a new accessor, because the sibling runnables ($8, $9, $15, $17, $21–$23, $25–$27) get the same treatment, and they should stay consistent.

Two things still need a look. Every place that constructs these runnables has to pass the new callback. `manager` and `mOnCallLogStateChangedListenerObserver` must also be visible from this class.

A test should build the runnable from a callback whose manager holds a null listener and two real ones. It should then check that only the real ones receive the exact `syncState`.